The notes widget reads the signed-in user's pinned notes once and then draws nothing. It should show a header above a list of those pinned notes, and it should keep that list current as notes change in the local database. A widget that goes stale is not useful.

Right now `notes(context)` is a suspend function. It returns null when there is no token. Otherwise it takes the first emission of `noteRepository.allNotes()` and filters it to notes that are pinned, not archived and not trashed. `provideGlance` fetches that value and then calls an empty `provideContent`, so the widget renders nothing and never updates. I'll make `notes` return a `Flow<List<Note>?>`. When signed out it returns `flowOf(null)`; otherwise it maps the filter over `allNotes()`. Inside `provideContent` I collect it with `collectAsState`, seeded from `first()`, so the first frame isn't empty. I wrap the flow in `remember` so recomposition doesn't build a new flow each time. The layout is a header row followed by a `LazyColumn` of notes keyed by id hash. It uses `notes.orEmpty()` so the signed-out case renders an empty list.

Changing the signature breaks callers, including `TickItemTest`. It now has to call `.first()` on the flow before unwrapping. That test should still check that after `syncNow()` the widget lists "Shop", and that after `TickItem` the single item reads as checked.